The "号主协助" help dialog for orders no longer builds. Its code reaches views through view-binding properties that do not match the ids its layout generates: the message text, the action row, and the Submit, Cancel and Got-it buttons. Several sibling dialogs and screens have the same mismatch. I want the dialog to compile against its real layout while behaving exactly as before. That means each prompt type sets the same text and shows the same buttons. Submit still dismisses and then confirms. Cancel and Got-it only dismiss.

Right now the dialog's initView switches on promptType, sets text and visibility on binding.messageText, binding.actionLayout and binding.knowButton, and wires binding.submitButton. It then wires binding.cancelButton and binding.knowButton to dismiss. These are readable names, but view binding only generates properties from the layout's ids. The layout probably declares the views as tv_msg, ll_action1, btn_know, btn_submit and btn_cancel. In that case the descriptive properties do not exist and the class cannot compile. The same pattern shows up in the order-limit hint dialog, the pre-fail recommend dialog, the complaint detail activity and the layer-less fragment. So this is one broad mismatch, not a one-off typo.

I could fix it the other way round and rename the ids in the XML to match the Kotlin. I am not doing that. Layout ids are probably referenced from other places too, such as other layouts, styles or tests, and renaming them risks breaking things I would then have to hunt down. Pointing the Kotlin at the generated names (tvMsg, llAction1, btnKnow, btnSubmit, btnCancel) keeps the XML as the single source of truth. The edit also stays purely mechanical. For the layer-less fragment, the bar itself is evidently the binding root, so there it becomes binding.root rather than a named layout.

Nothing about behaviour should move. Type 1 still fills in the wait and compensation minutes from configWaitTime and configFixTime through formatMinutes. It shows the action row and hides Got-it, and it is the only branch that wires Submit. Submit keeps its order: dismissWithoutStateLoss first, then onConfirmCallback, then the click tracking. Types 2, 3 and 4 keep their exact strings, show Got-it and hide the action row. Any other type still falls through and leaves the layout's default visibility and text untouched. Cancel and Got-it are wired unconditionally after the when, and they only dismiss and track.

Alongside this dialog, the other classes need the same treatment against their own layouts. Each rename has to map to the view that really plays that role; for example, tvClose2 is the second close button that triggers onConfirmClick. After that I still need to check for any remaining references to the old descriptive names elsewhere in the project. A full build is the real check here.

A test should pin down the per-type contract. For types 1 through 4, it should check which of the action row and Got-it is visible and that the message text is exact. For an unknown type, it should check that the layout defaults survive. It should confirm that Submit dismisses and calls the confirm callback exactly once, only for type 1, and that Cancel and Got-it dismiss without calling it.